Three development layouts misbehave in small, easy-to-build cases. First, spiral edge bundling with length optimisation switched on should split two links from one node where a shortest-length tree would: at the geometric median of the three ends, with the links meeting at 120 degrees. Second, the Simmelian backbone with edge removal on must delete only the weak links, even when a weak link is the first edge in the graph. Third, the recursive clustering card must measure link lengths in the current drawing, so nodes drawn close together land in the same cluster. Each should be fixed and covered by a regression test.

I am fixing three behaviours that have nothing in common except that each goes wrong on a tiny input. So each test builds the smallest graph that shows its fault and states the expected result exactly. The clustering test relies on the card's default settings.

For spiral bundling, I use one source at the origin and two ends at x 300, with y at minus 40 and plus 40. Seen from the source, each end is only a few degrees off the axis, so a maximum bundle angle of 30 degrees puts both links in one bundle. With setOptimizeLength(true), the branch point should be where the total ink is smallest. For three points, that is the Fermat point, where the three segments meet at 120 degrees. Each end then sits 60 degrees off the axis, so the branch lies 40 divided by the square root of three short of x 300. I check the x of the first bend point of the first link against that value, with a tolerance of one unit. If the branch point is placed some other way, for example at a fixed fraction of the bundle length, it will miss the median and the test fails.

For the Simmelian backbone, the failing case is order-dependent. I build two triangles joined by a bridge between nodes 2 and 3. Then I create the bridge first, so it is edge zero, and the six triangle edges after it. With ego counted as alter and a threshold of 0.5, the bridge has no shared neighbourhood and is the only weak link. The comment states the requirement: removing it must not shift the links behind it. My reading is that removal probably works from positions collected before any deletion, and that deleting an early edge moves later positions so the wrong edges go. That needs checking in SimBack. The safe approach is to collect the edge objects to drop first, then remove them, rather than to act on positions that change during deletion. The test checks that six edges remain and that node 2 ends with degree two. The count alone could pass if a wrong edge were deleted in place of the bridge; the degree check rules that out for any wrong edge not at node 2. The same bridge-first scenario is worth covering for the BackboneLayout triangle sparsifier with setDeleteWeakEdges, since it probably has the same removal pattern.

For the recursive clustering card, the network is a cycle of six nodes laid on a line at x 0, 1000, 2000, 3000, 3990 and 4000. So the link between the last two nodes is 10 long in the drawing, and every other link is 990 or more. If lengths ignore coordinates, all links look equal and the grouping is arbitrary. Measured in the drawing, nodes 4 and 5 must share a parent. I run RecursiveKSPCard through the real card path: create the parameter panel, set the active network set, and turn off working on a copy. That way the test checks the same path a user takes, and doRun must return true.

For edge cases, the bundling test uses two links of equal length, so either link's bend point would do. The backbone test depends on creation order, which is the whole point of the test. The clustering test checks that node 4's parent is not null before comparing parents, so that two missing parents cannot pass as equal.

The new assertions need assertNotNull, HierarchyNetwork and RecursiveKSPCard imported in the test class. The fixes themselves belong in the bundling, SimBack and recursive clustering code, which I still need to read closely before changing anything.